Calls to toast and dialog helpers across several activities carry redundant casts, such as `(CharSequence)` on string literals and `(Context)` on `mContext`. They make the code noisy and harder to read. The goal is to drop these needless casts so the call sites read naturally, with no change in what users see.

In MySchoolActivity, `search()` shows "请选择地区" when `county` is empty, and `showSchoolBound` shows "绑定学校成功". The phone-call confirmation dialog passes its text to `setContent`. Each of these wraps a plain string literal in `(CharSequence)`. A `String` already is a `CharSequence`, so the cast adds nothing. The same pattern appears in other activities, where `mContext` is also cast to `(Context)`. The casts are noise and probably crept in from some tool output, not from any need.

The fix is to remove the casts and leave the arguments alone. I won't add overloads or wrapper helpers, because the existing signatures already accept these arguments. One thing still needs a look before I drop each cast: `ToastUtils.showShortToast` or the dialog builder's `setContent` might have overloads, for example one taking an `int` resource id. Removing a cast must not make a call ambiguous or route it to a different overload. Where `mContext` is cast to `Context`, I should check its declared type. The code should simply compile, and the toasts and dialogs should show the same text as before.